In the music quality list, whether a super or highest quality row gets a fee icon depends on general package access, not on whether the goods for that exact quality are held. The icon and its stored fee type should match the user's goods for each row's own quality.

In getView, a row whose quality passes dialog.hasGoodsPurchased enters an inner check. That check needs dialog.hasPackageAccess for the quality and the quality to be ValdeTix.QUALITY_SUPER or QUALITY_HIGHEST. When it passes, QualityPolicy.applyFeeIcon sets cache.chargeIcon and its type is stored on the row under R.id.common_lossless_fee_type. Every other case stores -1. Package access is probably a broader entitlement than goods for that quality, so a row can show an icon that does not fit what the user holds. I will switch the inner condition to dialog.hasGoodsForQuality and keep the quality restriction and both branches as they are.

I am not dropping the inner condition and relying on the outer hasGoodsPurchased check alone, because that would likely mark more rows. Since convertView is reused, the else branch must still write -1 so an old fee type does not carry over, and the current code already does that. The dialog side needs a look to confirm hasGoodsForQuality exists and behaves as described. The comment above the check still speaks of package access and needs rewording. A test should cover super and highest rows with and without goods for their quality, and check that other qualities always store -1.